In the DispatchInvoker callbacks, the color check and the header offset/scale rounding go through opaque helpers, gw4.a and bs2.K. Neither name says what it does, so a reader has to dig before they can trust the draw-behind or header logic. These spots should use plain, recognizable operations with clear meaning, keep the same behavior, and match how sibling dispatcher classes are being cleaned up.

In the draw-behind case, the code reads a packed color long from the collected state. It skips drawing when gw4.a(paintColor, an0.h) says the color matches the sentinel an0.h. The color is a raw long, so that helper is probably just long equality. I can say that directly with paintColor != an0.h, and the meaning is plain. I should still confirm gw4.a does nothing beyond equality, such as treating color spaces as equivalent. If it does more, a direct comparison would change which colors get skipped.

In the header case, the float-to-int conversion of the offset and scale unpacked from f93 goes through bs2.K. The same helper appears in another dispatcher for placement coordinates, and there it is being replaced with kotlin.math.MathKt.roundToInt. Using the named standard rounding here too gives one consistent, readable form. I need to verify that bs2.K really is roundToInt, meaning round-half-up. roundToInt also throws on NaN, so I should check that bs2.K behaves the same way there. The packing into packedScale stays the same, including the mask that keeps a negative scale from leaking sign bits into the high half. I need to add the MathKt import. A test should pin that half values round as before, that offset 3 and scale -1 still pack to 0x00000003FFFFFFFF, and that a color equal to an0.h still draws nothing.